Three chat entities (all-chat message, friend info, chat list) store their target id, target type and send type under capitalized database names (MyTargetId, MyTargetType, MySendType), while every other property uses its camelCase field name. We want these stored names to match the fields, consistent across all three entities, without losing data already on devices.

Right now the MyTargetId, MyTargetType and MySendType properties in MyAllChatMessageResp_ are built with the longer Property constructor. That constructor passes false for the id flag and an explicit database name such as "MyTargetId", which differs from the Java field name "myTargetId". The model in MyObjectBox registers these properties under the same capitalized names. The cause is probably a name override on the entity fields. I'll drop the override so the stored name defaults to the field name. That means using the shorter constructor, like the neighbouring properties, in all three generated _ classes, and switching MyObjectBox to the lowercase names for each entity.

The numeric property ids and their uids stay exactly as they are: 12, 13 and 16 for this entity, plus the long uids in the model. ObjectBox should then treat this as a rename of existing properties rather than a drop and re-add, so existing values ought to survive. The Java constant names don't change, so callers building queries with MyAllChatMessageResp_.MyTargetId need no edits. Any code that refers to the stored name as a string still needs a look. A test should open a store written with the old names and check that target id, type and send type read back unchanged. It should also check that queries on these properties still match.